When a creature takes more damage than its remaining health, its health drops to 0 but it does not die until it is hit again. The creature should die and leave the world on the same hit that empties its health, so no follow-up hit is needed.

Right now, when `damage > current` in `takeDamage`, the method sets `health` to 0 and returns `current`, and does nothing else. As the doc comment says, the death handling only runs on the next call, which returns 0. That branch is probably the one guarded by the earlier check that returns 0. So a creature hit for more than its health stays in the world at 0 health until something hits it again. I fix this in the overkill branch itself: it calls `onDeath()` and then `remove3()` before returning `current`. The other option the code suggests is to call `takeDamage` again, or to rely on the next hit. That would keep the odd two-step behaviour and inflate the return value semantics.

I also update the doc comment. I still need to look at the exact-lethal case, where damage equals health and the else branch subtracts down to 0. I need to look at callers that may already issue a second hit to force death. I need to check whether the zero-health branch could run `onDeath` a second time. A test should check that health 10 with damage 25 returns 10, runs death handling once and removes the creature, and that a later call returns 0 without dying again.